The composable ColorSwatch in CursorUtil declares its composer parameter with the opaque type j0.l_2, unlike the standard Compose runtime Composer. Callers and readers cannot tell what it is. Its signature should use the real Composer type, consistent with the other composables being updated.

ColorSwatch takes its composer as j0.l_2 and immediately casts it to j0.q_2 to call V and v. The restart lambda stored in scope.d also casts nextComposer back to j0.l_2 when it re-invokes itself with changed | 1. The name j0.l_2 is unclear and hides that this parameter is the Compose runtime's Composer. Other composables, such as favoriteBar, bookBar, settingScreen and iconButton, are moving to androidx.compose.runtime.Composer at the same time, so ColorSwatch should match them.

I'll import Composer, declare the parameter with that type, and change the cast in the restart lambda to (Composer) too. That keeps the recursive call type-correct. The downcast to j0.q_2 stays as it is. It probably still works only if q_2 implements Composer, which I should confirm. Every caller that passes a j0.l_2 variable also needs checking, since they may need to pass a Composer now. A test should compile ColorSwatch and check that recomposition through scope.d still reaches ColorSwatch.